The decoder for the CDN configuration does not pass the "field missing" reason correctly when it builds its decoding errors. At every site where a required field is absent, or a present field cannot be read back from the map, it hands over a member reached through that reason instead of the reason itself. This no longer fits how the decoding error is built. I want every missing-field failure in this decoder to carry the plain field-missing reason, matching how the type-mismatch failures already pass theirs. Callers and tests must see one consistent cause for missing fields.

Right now the decoder walks the top-level object and its nested parts: "common", "additionalConfigsDistributions" with each candidate's "name", "weight" and "filter" (and inside it "include" and "exclude"), then "additionalConfigs" with each entry's "propertyId.alternative" and "settings". When a lookup comes back null it throws Error.ParserDecoding.create(container, backtrace, reason). For the missing case, the reason it passes today is Error.ParserDecodingFieldMissingAtLocation.e. The type-mismatch sites next to these build their reason with Error.ParserDecodingJSONTypeUnexpected.create(...) and pass that value straight in.

The mismatch is the trailing .e. ParserDecoding.create probably expects the reason value itself, the same kind of value the type-mismatch sites produce. ParserDecodingFieldMissingAtLocation takes no arguments, so it is probably a singleton-style reason that should be passed as it is. Reaching through .e hands create something other than that reason. It may be a nested exception or some leftover member, or it may no longer exist at all. Either way, this decoder is out of step with how create is called. I still need to look at how Error.ParserDecodingFieldMissingAtLocation and ParserDecoding.create are declared, to be sure what type create accepts and that .e is really the odd one out.

The fix I'm going with is to drop .e and pass Error.ParserDecodingFieldMissingAtLocation directly at every missing-field throw. I could add a factory call or an extra wrapper so it looks like ParserDecodingJSONTypeUnexpected.create(...), but the missing-field reason carries no data: no expected types and no actual type. A factory with no parameters would be ceremony. Passing the reason object directly is the smallest change that gives create the value it wants. It also leaves the type-mismatch paths alone.

The edge cases are the throw sites guarded by FieldPresence.hasField. There the map lookup only returns null if the map disagrees with the presence check just made, as the comment on "additionalConfigsDistributions" says. Those sites are nearly unreachable, but they must still compile and carry the same reason, so I change them too rather than only the required-field sites. The truly required fields are "common", "weight" and "settings", which go through FieldDecoder.decodeField. Those are the ones callers will actually hit. The container passed as the error's location stays as it is at each site, and so does the backtrace handling with removeLastOrNull. Only the reason argument changes.

Nothing else in this file needs to change. The decoding logic, the order of fields, the Filters built from include and exclude, and the PropertyId.parse rethrow all stay as they are. Other decoders in the project, ConfigMapper for one, may still use the .e form, and I should search for other uses of ParserDecodingFieldMissingAtLocation.e. This change only covers this file, though, so any such follow-up belongs elsewhere.

A test should feed the decoder an object without "common" and check two things: that it throws the ParserDecoding error, and that its reason is exactly ParserDecodingFieldMissingAtLocation, with the top-level object as the location. The same check is worth doing for a candidate with no "weight" and for an additional config with no "settings". In each case the location should be the candidate or the config object. That pins down both the reason and which container is reported. A valid document should still decode, so the happy path is unchanged.